Many fragment factory methods, including ProfileLearnFragment.newInstance, still take placeholder parameters named param1, param2, param3 and param4. Callers can't tell what each value means, especially with positional Long/String/Boolean arguments. The parameters should have descriptive names, with bundle keys and behavior left unchanged.

Right now ProfileLearnFragment.newInstance(param1: Long, param2: String, param3: Boolean = false, param4: Boolean = false) puts each value into the arguments Bundle under the keys "param1" through "param4". The two trailing Booleans are the trap: from a call site you can't tell which flag is which. From what the fragment does with them, they are userId, title, showHeader and showClassButton, so I'm renaming the parameters to those.

I'm leaving the bundle keys as "param1" through "param4" on purpose. The reading side in onCreate probably uses those strings, and renaming the keys would mean changing both sides in step for no behavioral gain. It would also risk a silent mismatch that returns default values. The types, defaults and argument order stay exactly the same, so positional callers still compile. Any Kotlin caller using named arguments like param3 = true will fail to compile and needs a look. The same cleanup applies to sibling fragments such as ProfileMeetListFragment and the search and tutor fragments. A test only needs to confirm that the Bundle still holds the same values under the same keys.